The coupon dialog activity reads its intent extra by repeating the "key_coupon_info" string instead of using the public key constant that `start` writes with. A comment warns that the two must stay equal. A rename of the key would quietly break the dialog. Writing and reading the extra should share a single definition.

Right now `EXTRA_COUPON_INFO` holds "key_coupon_info", and `onCreate` calls `getParcelableExtra("key_coupon_info")` with its own copy of the literal. The two agree only because the Javadoc asks people to keep them in sync. If someone edits the constant and misses the literal, `getParcelableExtra` returns null. The early `if (null == coupon) return;` then leaves the views at their layout defaults and the use button with no listener, so there is no crash that would point at the mismatch. I'll have `onCreate` read through `EXTRA_COUPON_INFO` itself and rewrite the comment to say what the key carries, since the sync warning no longer applies.

The value stays "key_coupon_info", so any callers that still put the raw string into their intents keep working. Those probably deserve a later look so they switch to the constant too. A test should start the activity with a coupon under `EXTRA_COUPON_INFO` and check that the title gets filled in.